Some bus456 tests carry more assertions than they need. Several repeat a case another assertion already covers, so the suite is noisier than necessary. The Shanghai query test also reads the first row before it checks how many rows came back. I want each test trimmed to the cases that matter, and the query test to report a wrong row count plainly.

The query test for "11" checks the title, then compares `l.getString(0)` to a one-element list by wrapping both sides in `Arrays.asList`, and only then asserts `l.size()` is 1. If the result came back empty, reading row 0 would probably fail before the size assertion could say so. I'll assert the size first and then compare the row string directly, since a single element doesn't need list wrapping. The expected text stays "11路　5:00-23:00 全程6公里", full-width space included.

The other tests have assertions I consider redundant. The split test already shows `|` splitting, trailing empty fields and field counts, so the comma-separated city pair adds nothing new. `checknum` rejecting "11路" already proves that a non-digit character gives 0, which makes "机场" a duplicate. `renum` keeps the digits of "夜11路" and returns empty for "机场线", so "110路" repeats the first case. Production code stays untouched; only this test class changes, and the remaining assertions still pin each behaviour once.